When an asset has a pending replication, the card and list views decide PUBLISH or UNPUBLISH by checking whether the localized status message starts with "Publication". In non-English locales that prefix never matches, so pending publications show up as un-publications. The pending action should come from the actual queued replication and be correct in every locale, across all asset views.

Today getOtherPublicationStatus gets a localized pendingStatus string, marks the status as pending, and then sets the action by testing pendingStatus.startsWith("Publication"). Anything else maps to UNPUBLISH. That string comes out of i18n, so a translated label breaks the test and a pending publish is reported as UNPUBLISH. The comments beside the check even admit that the result depends on the message text. What I actually need is the replication action type. I can read it from the same sources the pending text is built from. If the request carries a "buildEntryMap" attribute, I take the key of the pair stored for the resource path. Otherwise I adapt the resource to ReplicationStatus and walk getPending(), keeping the action of the entry with the highest queue position. A small helper returns that action name, or an empty string when there is none, and the branch compares it to "Activate".

I match on the action type name and not on translated text, so the result no longer depends on locale. An empty or unknown action still falls to UNPUBLISH, the same default as today. The same logic sits in several JSPs: asset, assetBase, licensedassets, contentfragment v2, and others. Each one needs the same change. A test should check that a pending Activate entry gives PUBLISH under a non-English locale. It should also check that a Deactivate entry gives UNPUBLISH, and that the buildEntryMap path takes priority over ReplicationStatus.